The news screen's fragment and several sibling fragments override and call methods with unclear single-letter names (a, d, q, t) where the standard Fragment lifecycle and accessors are expected. As written, these probably don't line up with the real Fragment API, so the layout, view setup and tabbed news pager may never be wired up. The fragments should use the normal Fragment methods so the news tabs reliably appear.

Right now NewsFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_news and d(Bundle) as a pass-through. initViews finds the pager and the TabPageIndicator through q(), and it builds NewsPagerAdapter from t(), newsTypes and q(). Nothing ties these names to onCreateView, onActivityCreated or getActivity, so either the @Override annotations fail against the Fragment base class or the hooks are never called. I map each one by what it clearly does. The inflating method becomes onCreateView and the savedInstanceState hook becomes onActivityCreated. q(), which is used for findViewById and as a context, becomes getActivity(). t() only appears as the pager adapter's fragment manager, and its meaning is unclear. I use getChildFragmentManager() because the pager's pages are nested inside this fragment. The activity's manager would hold stale page fragments when this fragment is recreated.

The same renaming is needed in MyCollectDoctorFragment, MyCollectArticleFragment and MyServiceFragment. There, b(int) becomes getString, a(View) becomes registerForContextMenu, I() becomes onResume, i() becomes onStop and b(MenuItem) becomes onContextItemSelected. Other fragments and BaseFragment probably need the same check, especially where initViews is triggered from. A test should check that opening the news screen shows the tabs bound to the pager with the first tab selected, and that the pages survive a configuration change.